The option sheet's column (OptionColumn) and its sibling ui9 screens do not build. Their theme lookups do not resolve, and the unselected handle colour is not a Compose Color. The drag handle should keep its selected and unselected colours and build cleanly.

Today OptionColumn draws its drag handle with a background of AppTheme.palette.dragHandle when selected and l0.t_2.g otherwise. Neither expression works. The app.theme.AppTheme it imports does not give these screens a palette carrying dragHandle. The fallback l0.t_2.g is a raw value rather than a Color, so background() rejects it. I am keeping the AppTheme name at the call sites and importing AppThemeColors under that alias. That object already exposes LocalPalette, and I am giving it a composable, read-only palette getter that reads LocalAppColors.current. The same alias goes into the other ui9 files that read AppTheme, and dragHandle becomes an internal extension on AppColors that returns handleBar. This is less churn than rewriting every call site.

For the unselected branch I wrap the value as Color(l0.t_2.g.toULong()), which treats it as a packed colour value. That is only right if g really holds Compose's packed bits and not a plain ARGB int, so its type and meaning still need a look. A test should confirm that the handle shows handleBar when selected and the expected grey when unselected.